The microsecond and nanosecond unit constants in the compare value calculator are misspelled "UINT" instead of "UNIT". The name reads like an unsigned-integer type and clashes with the correctly spelled UNIT_MS next to them. They should be spelled consistently so the unit-conversion code reads clearly.

The calculator defines UNIT_MS, UINT_US and UINT_NS as private doubles. The unit lookup maps ITEM_UNIT_US and ITEM_UNIT_COUNT to UINT_US, and ITEM_UNIT_NS to UINT_NS. The values are correct. Only the spelling is wrong, and since these are unit factors, "UINT" misleads readers into thinking of an unsigned integer. I'm renaming them to UNIT_US and UNIT_NS and keeping the values and the switch mapping exactly as they are. That includes the count case still using the microsecond factor; whether that mapping is right is a separate question, not part of this cleanup.

The constants are private here, so the rename is local to this file. The same misspelling also appears in a sibling calculator and in the shared Constants class, including its Javadoc, and both should be fixed in the same pass so the names stay consistent. The shared Constants fields are public, so any references to them elsewhere still need a search. Behaviour doesn't change, so existing conversion tests should pass unchanged. The check that matters is that the code compiles and that nothing still refers to the old names.